`DeviceTasks.mapWellKnownResponse` builds and returns an `AuthConfiguration` from `configuration`. Callers that work with the well-known configuration model expect the well-known configuration type from `app.config`. The function should return that model, with the same authorization URL, guest authorization URL, profile URL and converted spaces, so the result fits where it is consumed.

Today `mapWellKnownResponse` reads `authorizationUrl`, `guestAuthorizationUrl` and `profileUrl` from the `WellKnownConfigurationResponse`. It maps each space through `(target as DeviceCommandHandler).toSpace`, then wraps all four in `AuthConfiguration`. The result type is the problem: the well-known configuration model in `app.config` is the type this data should land in. I'm assuming its constructor takes the same four arguments in the same order. That still needs a check, because a reordered pair of URL strings would compile and silently swap the values.

The fix is to change the import, the declared return type and the constructor call to `app.config.WellKnownConfiguration`. The field extraction and the space conversion stay exactly as they are. I won't add an adapter that turns `AuthConfiguration` into the new type, because that keeps a type we no longer want. Callers of `mapWellKnownResponse` that relied on `AuthConfiguration` need a look, and if nothing else in the file uses `AuthConfiguration`, the old import can go. A test should feed a response with distinct URLs and a couple of spaces. It should assert that each URL ends up in the matching field and that the spaces come through in order.